The home screen's large floating action button cannot be driven by the shared fab icon binding, because the home activity does not expose its button in the form that binding expects. The home screen's button should get the same icon handling as the other screens' fab hosts.

HomeActivity already keeps the large fab in largeFab and hands it out through getLargeFab(), but only under that home-specific name. The binding that sets the fab's icon probably works against the app.launcher.FabHost interface, so it cannot take the activity directly. I'll have HomeActivity implement FabHost and add a getFab() override that returns the same largeFab field. I'll keep getLargeFab() as it is, since other callers likely still use it. This is simpler than wrapping the activity in an adapter object.

In the same change, ScreenHost takes on MenuController, with an open() that applies the app drawer section. That fits the fab's tap falling back to the menu when its own action is off. A test should check that getFab() and getLargeFab() return the same instance. It should also check that getFab() returns null when the fab has not been set yet, not that the call fails.